Several fragments, including the connection/login screen, the authorize screen, the CGU screen and both dealer appointment steps, reach their host activity through getLifecycleActivity(). That name is unclear and is not the accessor these fragments should depend on. Every one of them should use the standard fragment accessor for the host activity instead, with no change in behaviour. That covers listener binding, the email prefill from the launching intent, CGU checks, overlay progress and starting other activities, so the screens work as before on the usual fragment API.

In this fragment the host activity is reached through getLifecycleActivity() in six places. It is cast to ConnectionFragmentListener to bind mListener, and the ClassCastException message reads the host's class name from it. It supplies the launching intent, whose EXTRA_EMAIL extra overrides the restored username. It is the context for the Intent to MailActivationActivity when the activation link is clicked. It is cast to BaseActivity for isCGUValidated after a successful token result. The other fragments use the same accessor in the same roles: listener casts, BaseActivity casts for showOverlayProgress, isCGUValidated, setCGUValidated and showInfoDialog, and intent or adapter contexts.

The fix is a direct swap to getActivity() at each call site. It is better than wrapping or adapting getLifecycleActivity(), because getActivity() is the accessor fragments are meant to use. It also needs no extra indirection through BaseFragment. I will keep every cast, message and null-handling pattern as it is, such as the Objects.requireNonNull in DealerAppointmentStep2Fragment, so the only difference is where the activity reference comes from. getActivity() can return null when the fragment is detached. The unguarded call sites stay exactly as guarded, or unguarded, as before, and I am not adding checks here. I still need to look for every remaining getLifecycleActivity() use across the project, since more files than these fragments probably use it.

A test should attach the connection fragment to a host that implements the listener and one that does not. It should check that the second throws ClassCastException with the host's simple name. It should also check that an EXTRA_EMAIL extra prefills the username, and that the activation action starts MailActivationActivity with the email extra.